When a diagnosis is saved to My Garden, the diagnosed plant does not show up under the garden's Diagnosed tab. Saving should record the plant and its disease under the diagnose category, so users find their diagnosed plants there later. The launcher test should also check the signs and cure sections.

Today `saveDiagnoseModelToDb` in `PlantDiagnoseStore` only calls `saveDiagnosis(model, language)`. From its name and the new comment I'm writing, that covers the disease, and probably not the plant itself or a garden row filed under DIAGNOSE. So the Diagnosed tab stays empty after "Save to My Garden". I'll route the save through a `DiagnoseResultStorer` that writes the plant, the disease (still through `saveDiagnosis`) and the garden row together. Keeping that in one small class seems clearer than growing the store's override.

In `DiagnoseFromLauncherTest` I'll drop the leftover `println` of the screen texts. The test then taps "Signs" and "Cure" and asserts that the disease's `signal` and `cure` texts appear. Next it taps "Save to My Garden", switches to "Diagnosed", and checks that the model's `commonName` shows and "No plants yet" does not. Database writes and loads run off the main thread, so a single `settle()` may not be enough. A `CameraFlow.awaitText` helper will poll with main-looper idling for up to 10 s and fail with the current screen texts if the text never appears.